The tools-screen service interface doesn't build against the project's networking stack. Its endpoint annotations and return types use short, unclear single-letter names that don't match how the rest of the app declares Retrofit services. The model types it refers to also aren't resolved from their real package. The four endpoints should keep their paths and behaviour but compile cleanly against the standard Retrofit and RxJava APIs.

The interface declares four endpoints: prop list, prop using, garniture select and garniture to_use. Each one carries an annotation named `l` with its path and takes a body marked `@a`. Each returns a `g<Response<...>>`. These come from imports like `q.a.g`, `x.m0.l` and `x.m0.a`. It is unclear what those names refer to, and they don't line up with the Retrofit and RxJava types the project depends on. `ToolsItem`, `Prop`, `DressItem`, `Use` and `UserId` are also used without imports, but they live in `module_home.home.view.tool`. I'll map the annotations to Retrofit's `@POST` and `@Body`, and the return type to `io.reactivex.Observable`. I'll add explicit imports for the five model classes.

The paths stay exactly as they are. That includes the leading slash on the two prop endpoints and its absence on the garniture ones. Retrofit resolves those two forms differently against the base URL, so I won't normalise them here. The ViewModel that holds the tool and dress lists has the same missing-import problem, so it needs the two model imports too. BmgPlay's settings check also gets repointed in the same pass. Callers that subscribe to these calls probably still need a look to confirm they use Observable-compatible operators. A test should confirm that each method builds a POST request to its unchanged path and sends the argument as the JSON body.